The data repository is hard to read because several names say nothing about what they mean. The config source's lambda takes parameters called `r` and `c`. The three handlers for incoming server messages are named `handleServerMessageA`, `B` and `C`, which say nothing about the reinit request, reinit-and-resync, or data-update cases they handle. There is also a redundant `let` wrapper around a nullable conversion. Anyone tracing the reinit fallback logic or the message dispatch has to decode these names first. The file should read clearly, and its behaviour must not change at all.

The config `DynamicDataSource` gets a `func` lambda with parameters `r` and `c`. `r` is the reinit flag. When it is true, the code fetches the config and, for each field the server omits, falls back to the previous `AppConfig` held in `c`. The exception is `features`, which is taken as sent. The comment above that block even says "the previous config c", so the reader has to map a single letter to a concept before reading roughly a dozen `?: c?.field` fallbacks. I'll rename them to `reinit` and `previous`. Every fallback then reads as "server value or previous value", and the comment no longer needs to name the variable.

The message handling has the same problem. Inside the message collector, `ReinitAndResync` launches `handleServerMessageB`, `DataUpdate` launches `handleServerMessageC`, and the branch above `ReinitAndResync` launches `handleServerMessageA`. That branch updates the token and then launches a reload, so it is probably the plain reinit request; I should confirm which message type it matches before naming it. A and B both call `reinit(coroutineScope)`, and C calls `manualUpdate()`. The new names will be `handleReinitRequest`, `handleReinitAndResync` and `handleDataUpdate`, so each call site reads the same as its `is` branch.

I considered merging A and B, since their bodies are identical. I'm keeping them separate. They answer different server messages, and a distinct name per message leaves room for them to diverge later without another rename. Merging them would also be more than a readability change. These functions are private, so only the dispatch sites inside this class need updating, though I'll still grep the project to be sure nothing else refers to them.

The required-docs source maps each entry to `Document(e.key, e.value?.let { it.toDocumentResult() })`. That is the same as `e.value?.toDocumentResult()`, so I'll use the direct safe call. A null value still yields a null document result, and a non-null value still goes through the same conversion.

There are a few edge cases to watch. Renaming lambda parameters can shadow or be shadowed. Inside the sdkDict and countryStates mappings, the inner lambdas use `key`, `value`, `name`, `inner` and `it`, none of which is `previous` or `reinit`, so no capture changes. The `reinit` parameter name matches the member function `reinit(coroutineScope)`. That is harmless, because inside the config lambda the parameter is only logged and compared with `== true` and never called, but I'll keep it in mind. The non-reinit `else` branch, the `schedulePeriodicUpdate()` calls and the token updates stay exactly as they are. The same readability pass touches parcel code elsewhere: `UploadedDocument` gets a side-writing helper renamed from a misleading `writeParcelable`, and `Applicant`'s address reader gets meaningful local names. Neither changes read or write order.

Since nothing functional changes, the existing tests are the check, and a couple are worth pinning down if they are missing. One is that a reinit config load with fields missing from the server response keeps the previous values for `applicantId`, `flowType`, `actionId`, `uiConf`, `countryStates` and the others, but takes `features` straight from the response. Another is that a `DataUpdate` message still triggers a manual update, and that a `ReinitAndResync` message still updates the token before reinit runs. A third is that a required-doc entry with a null value maps to a `Document` with a null result.